The Robolectric voucher tests each carry their own copy of the same small helpers: one that checks whether a text view has text, one that clicks a bottom action button by its label and confirms the dialog, and a hand-rolled wait loop. The copies have drifted. One waits for the page to reload after the action and one doesn't, and one needs a flag to say whether a dialog will open. The sales tests need the same action step too. The goal is one shared, consistent way to do these steps in every voucher test.

Today OtherVoucherTest has a private await that advances the host clock in 100 ms steps for up to 30000 ms until a BooleanSupplier holds. It also has a package-visible static filled(Activity, int) that checks whether a TextView has text, and a private act(Activity, String). That act walks tv_button1 to tv_button3, clicks the visible one whose label matches, clicks tv_right_button in the dialog, and throws an AssertionError listing the screen text if no button matches. CheckVoucherTest has its own private filled and an act that also waits via AppHost.settleUntil until tv_order_sn is filled again. ProductVoucherTest imports filled from OtherVoucherTest and has an act with a boolean confirm flag. It passes false only for "审批不通过", where a reason dialog with et_reason and btn_send opens instead of a confirm button.

The problem is three versions of one step with different behaviour. A test that works against one copy can quietly fail against another. ProductVoucherTest also reaches into OtherVoucherTest for a general helper that has nothing to do with other vouchers. SalesTest now wants to press "审核" and "销货出库" on a sales order page and then assert on the refreshed screen, so it needs the same step as well.

So I am putting filled and act on AppHost, which all of these tests already use for launch, click, dialog, screenText and settleUntil. Each test then statically imports them. I am not keeping OtherVoucherTest as the home, because that would deepen the odd dependency of other test classes on it. I am also not keeping the confirm flag. Callers should just name the button, and the shared act should probably decide from the dialog that opens whether a tv_right_button exists to press. That way "审批不通过" still leaves its reason dialog open for the caller. Likewise I am dropping the private await in favour of AppHost.settleUntil, which CheckVoucherTest already uses, so the waiting behaviour is the same everywhere instead of a second loop with its own limit.

The edge cases come from the drift itself. The shared act has to serve the CheckVoucherTest callers, which rely on the page having reloaded, probably by settling until tv_order_sn is filled again. It also has to serve the ProductVoucherTest reject path, where no confirm button appears and the dialog must stay reachable through AppHost.dialog(). Some actions, like "销货出库" in SalesTest, move to another screen, and the caller picks that up with AppHost.next. Settling after the action must not break that. The error when no matching button is visible should still list the screen text, because that is what makes a failed lookup readable.

Beyond this file, CheckVoucherTest and ProductVoucherTest lose their private copies and switch imports. The ProductVoucherTest calls drop their third argument, and SalesTest imports act. In OtherVoucherTest, the BooleanSupplier import goes. Whether the Activity, TextView and View imports are still needed there needs a look once the helpers move. Every await call becomes AppHost.settleUntil with the same conditions, including the waits for the list's fl_total_info or ll_empty_view, search rows, deletions and the toast text.

For testing, the existing voucher tests should keep passing unchanged in what they assert. The audit and reject flows in ProductVoucherTest show that act works both with and without a confirm dialog. The new SalesTest check that the page shows "已审核" right after act(page, "审核") pins down that the shared act leaves the look page refreshed before it returns.